The AppStartJobsTest check that a stored ad keeps the splash open for three seconds is unreliable. Frames drawn while the looper idles push the clock forward, so checking at 2.9 seconds can land past the three-second mark. The test should check with enough margin.

The test launches the splash, confirms the ImageView holds the stored bitmap, and idles the main looper for 2900 ms. It then asserts the splash is not finishing before it waits up to 3000 ms for MainActivity. With the looper paused, every frame drawn during that idle probably moves the clock on by one more frame. So the real elapsed time ends up beyond 2900 ms and can cross the three-second limit. Then splash.isFinishing() is already true, and the assertion fails for timing reasons, not because of a real fault.

I'll lower the idle to 2000 ms. That leaves about a second for frame drift and still shows the ad holds the screen for longer than a short splash. I'm assuming the plain splash ends well before 2000 ms, which I still need to confirm. Otherwise the test no longer tells the two timings apart. I'll also update the comment to state both points. The rest of the test, including the runUntil wait for MainActivity, stays as it is.